The payment screen used while building a new invoice (the one that keeps payments only in the invoice's own list and writes nothing to the database) still relies on the old activity base class, the old date-format preferences helper, the old database session type and the old decimal-places preference accessor. The shared base, settings, database helper and preferences code has moved on, and the sibling screen for editing saved payments is being updated the same way. This screen needs to work against the current shared code again, with unchanged behaviour: same form, same retainer credit lookup, same amount entry limits.

Right now PaymentAddNewActivity extends com.dormevo.nonsync.BaseActivity, builds its date helper from format.DateFormatPrefs, and reads decimal places through prefs.getDecimalPlaces(). When the invoice retainer preference is on, it creates a DatabaseHelper and calls open() and prepare(). It then takes a DbSession from getSession() and uses it to sum the retainer credit for the invoice's clientId. These are the names the shared code is moving away from. PaymentAddActivity and InvoiceRenameFieldActivity are switching to base.BaseLayoutActivity, and PaymentAddActivity to app.format.SettingsReader, so this screen has to follow or it drifts out of step.

The smallest, most faithful fix is to apply the same substitutions the sibling PaymentAddActivity gets. I extend BaseLayoutActivity, type dateHelper as SettingsReader and build it from this, and call prefs.getDecimalDigits() in the amount filter next to the 13-character LengthFilter. In the retainer branch I call init() and getDatabase() on the helper and use the helper itself as the session. I drop the DbSession import rather than adapting to some other session type, because the sibling screen does exactly this. Keeping the two payment screens in lockstep makes later changes easier. I leave the local name session alone so the credit-summing code below keeps its shape.

The part I need to look at closely is the retainer block. Everything after the assignment calls methods on session, and those calls now go to a DatabaseHelper instead of a DbSession. I have to confirm each of them exists on DatabaseHelper with the same meaning. The return value of getDatabase() is discarded, as prepare() was before, so it is probably called only for its side effect of opening the database. That is worth checking. The branch runs only when isInvoiceRetainer() is true, so it is easy to miss when testing by hand.

A test should cover three things. With retainer enabled, retainerCredit should equal the client's summed credit. The amount field should still reject input beyond the configured decimal digits and beyond 13 characters. The due label should still show the invoice due amount plus this payment's amount. Nothing should be written to the database by this screen.